On the extension screen, tapping the "other way" option text does nothing. The click handler is wired to a view id that probably no longer matches the tappable tips text in the layout. Tapping that text should open the alternative option flow again.

In onViewChanged, ExtensionActivity_ looks up R.id.txt_option. If it finds a view, it attaches a click listener that calls onOtherWayClick. The null check means a missing id gives no crash, just a dead tap. The visible, tappable text in the layout is probably txt_option_tips, which fits the symptom. So txt_option either isn't in the inflated layout or isn't the element users touch. The fix is to bind the listener to R.id.txt_option_tips. I keep the null-guard and the lookup of qrCodeImage via R.id.imgView_qrcode as they are. I also update the comment so it names the id that is actually checked.

I'm making the generated binding match the layout rather than renaming the view in XML. I still need to check that the @Click annotation on onOtherWayClick in ExtensionActivity names txt_option_tips. If it doesn't, the next build regenerates the old binding. I also need to confirm that R.id.txt_option_tips exists in this activity's layout. A test should inflate the activity, perform a click on txt_option_tips, and assert that onOtherWayClick runs.